The project is full of explicit casts on `findViewById` results, such as `(TextView) findViewById(...)` and `(ImageView) view.findViewById(...)`. The novelty-registration activity, the photo and details adapters, and the login screen all do this. With the current SDK these casts are redundant and produce warnings. They also add noise that hides real issues. I'd like those call sites cleaned up so each lookup is just assigned to its typed field or local. The screens must look and behave exactly as they do now. This is a readability and warning-hygiene chore, not a functional change.

Right now every view lookup in this activity is wrapped in a cast. That covers the fields set up in onCreate: txtManifiesto, txtNovedad, btnEnviar, the two containers, btnAddFoto, btnScanManifiesto, btnAddIncautadas, btnAddAveriadas, contFotos, chkPv and btnTipo. It also covers the locals in the dialog, in addChildIncautadasAveriadas, in the photo-adding code, and in the four loops that collect the incautadas and averiadas strings. The casts made sense when findViewById returned a plain View. The project is probably compiling against an SDK where Activity.findViewById and View.findViewById are generic and infer the return type from the assignment target, which makes each cast redundant. The linter flags them, and the warnings bury anything worth looking at.

The fix is simply to drop the cast and let inference do the work. Every site here assigns straight to a declared field or local of a concrete type, so the target type is always available. That holds even for the chained form, contenedorIncautadas.getChildAt(i).findViewById(R.id.txtIncautado), which assigns to the TextView local textView. It holds for textoEscaneado inside the scan click listener as well. None of these calls feeds its result directly into a method call or an overloaded parameter, which is where inference can fall back to View and the cast would still be needed. If I find such a site elsewhere, I leave its cast alone.

I considered moving the screens to view binding, which would remove the lookups altogether. That touches layouts, build config and every screen's lifecycle code. It is a much larger change than the warning cleanup being asked for. Suppressing the lint check would hide the noise but keep the clutter, so stripping the casts is the proportionate option.

Runtime behaviour should not change. The generic method still performs the cast at the assignment, so a mismatched layout id would fail with the same ClassCastException as before. A missing id still yields null, and the following setTypeface or setOnClickListener would throw just as it does now. The logic around fotoSeleccionada, the -1 sentinel, and the comma-joined incautadas and averiadas strings with their ",," gaps for empty rows is left exactly as it is. I am not fixing or altering any of that here.

The same pattern lives in other classes, so I'll sweep them in the same pass. FotosAdapter sets holder.imageview and holder.imgOk after inflating item_foto_galeria. DetallesAdapter fills its DetallesViewHolder text fields. LoginActivity sets txtEmail, txtPassword, layoutEmail and layoutPassword. The holder fields are already typed, so inference covers them too. The untyped findViewById(R.id.btnIngresar).setOnClickListener call needs nothing, since it only uses View methods. I should still search the rest of the project for leftover casts and look at any that feed method arguments before touching them.

There is no new logic to unit test. The check is that the project compiles cleanly and lint no longer reports redundant casts in these files. A manual pass should then confirm nothing regressed: open the registration screen, add and select photos, add and discard incautadas and averiadas rows, scan into a row, pick a type from the dialog, and log in. If there are instrumented tests for these screens, they should pass unchanged, and they would catch a wrongly typed id through the same exception as before.